The password dialog body declares many of its types under short names that say nothing: `f8.Unit`, `s8.Function2`, `p1.h0_2`, `v.f1_2`, `s0.g_2`, `r1.h_2`, `f1.f_2`. A reader can't tell which variable holds a measure policy, an alignment, a node factory or an icon vector, so the dialog is hard to review or change safely. I want the standard Kotlin and Compose types used here, and in the related screens being cleaned up at the same time. The dialog's layout, sizes and behaviour must not change.

The dialog content's `invoke` builds a 310-wide card with a column inside it. The column holds a 48-wide icon circle, a tip box and a row of buttons spaced 10 apart. Each layout node is created the same way: get a measure policy, read the composite key hash and the local map, materialize the modifier, create or reuse the node, then apply the setters through `Updater`, with the key hash going through `ComposeHelperKt.updateCompositeKeyHash`. All of this works. The trouble is how it is typed. Locals such as `s_2 columnMeasurePolicy`, `h0_2 iconBoxMeasurePolicy`, `f1_2 rowMeasurePolicy`, `s0.i_2 center`, `r1.i_2 nodeFactory` and `r1.h_2 setModifier` are declared with unclear names, so their role is only clear from the variable name. The return value is `Unit.a`, and the override comment points at `s8.Function2`.

I want each of these declarations to say what it holds. All three kinds of measure policy become `MeasurePolicy`. The companion modifier and the modifier import become `androidx.compose.ui.Modifier`. The alignments become `Alignment.Horizontal` and `Alignment`. The node factory becomes `Function0`, and the four node setters become `Function2`. The icon becomes `ImageVector`. `Unit` and the function interfaces come from `kotlin` and `kotlin.jvm.functions`, so the return becomes `Unit.INSTANCE`.

`Updater` moves to `compose.Updater`. The other screens taking the same cleanup make the same import switch, so this file has to match them.

I'm changing declared types, imports and the `Unit` return only, not the expressions on the right-hand side. The calls stay as they are: `r_2.a`, `v.n_2.e`, `e1_2.b`, `j_2.f`/`e`/`g`/`d`, and `ComposedModifierKt.c`. The numeric constants stay too: 310, 24, 22, 48, 30, 9 and 10. Renaming the call targets as well would be a much wider change that touches many files I'm not otherwise editing. Widening the local declarations to their public interfaces is enough to make the file readable. Some names stay unclear, such as `t8.Intrinsics`, `s0.n_2`, `v.r_2`, `v.e1_2` and `r1.j_2`. I leave them for a later pass rather than guessing at them now.

The risk is assignability. Each right-hand side has to be a subtype of the type I now declare. Several checks still need a look:
- `n_2.a` must be a `Modifier`.
- `s0.b_2.n` must be an `Alignment.Horizontal`, and `s0.b_2.e` must be an `Alignment`.
- The results of `r_2.a`, `v.n_2.e` and `e1_2.b` must implement `MeasurePolicy`.
- `j_2.b` must be a `Function0`, and the `j_2` setters must be `Function2`.
- `IconSet.passwordDialogIcon` must be an `ImageVector`.
- `Updater.set_impl_2` and `IconKt.b` must still accept the widened types.

If any of these fail, the file will not compile, so the compiler catches mistakes here. The `MeasurePolicy` import ends up appearing three times where three different imports used to be. Java ignores a repeated import of the same type, but I should collapse it to one while I'm there.

A few things change in step with this file. The other screens and cells move to `compose.Updater`, the kotlin function types and the Compose `Modifier`. The `accentGradientBrush` in `AldaTecScreenKt` keeps being referenced by the same name.

The test should pin down that nothing visible changes. The dialog must still render the card at width 310 with corner radius 24. It must still show the 48 icon circle with its 24 icon, and the tip box must be emitted even when there is no tip. The confirm and cancel callbacks must fire as before, and the button row must keep its 10 spacing. A screenshot or semantics-tree comparison against the current rendering is the most direct check. A clean compile of every file that moved to the shared types is the first gate.